The campaign game search screen, with its SearchCampaignGameScreen entry point, does not build. Its imports, its calls on the paging items, its colour lookup and its calls on the campaign games view model use names that do not resolve against the Compose, Paging and project APIs the module actually has. Because of this, the campaigns screen cannot open a campaign's game search. It should build and behave as intended: a search bar that updates the query, a staggered grid of campaign game cards, nothing shown while loading, and the "no results" view when the search finds nothing.

Right now this file calls things that cannot resolve. It imports androidx.compose.foundation.layout.f and .i, uses modifier.f() and Modifier.i(148.dp), and reads pagingItems.g(), pagingItems.f(index) and pagingItems.i().d(). The container colour comes from MaterialTheme.colorScheme.a(). On the view model it uses stateFlow(), initialState(), gamesFlow() and updateQuery(). None of these names mean anything here, so the file fails to compile. It is unclear what the single letters refer to, but the surrounding code shows what is meant: filling the screen, sizing the card, the item count, indexed access, the refresh load state and the background colour. I will switch each one to the real API: fillMaxSize, size, itemCount, the get operator, loadState.refresh and colorScheme.background.

The model side needs the same treatment. CampaignGamesViewModel exposes uiState and an initialState property, plus onSearchQueryChanged for the query. The sibling all-games screen reads the paged games through observeState() and casts the result to Flow<PagingData<CampaignGameItemEntity>> under an unchecked-cast suppression. I could add a typed games flow to the view model instead. That is cleaner, but the all-games screen already relies on observeState() as it is, and both screens should read from one source, so I will use the same cast here. The cast is probably only as correct as what observeState() really emits. If that ever changes, both screens break together, and I will add that point to the review notes.

Several components have changed names or shapes. The empty view is NoResultView, not EmptyStateView. The card is CampaignGameCard from campaign.footer, and it takes data instead of game. SearchAppBar takes onQueryChange instead of onValueChange. The grid spacing AppColors.itemSpacing is a property, not a function, so it is used without parentheses in both verticalItemSpacing and Arrangement.spacedBy. The all-games screen passes openGame to CampaignGameCard as a lambda that calls openGame(game). Here I pass the (BaseGameEntity) -> Unit callback straight through. I still need to check that the openGame parameter type of CampaignGameCard accepts that function directly. If it does not, I will wrap it the same way.

The behaviour should not change. While loadState.refresh is Loading, nothing is drawn. Once refresh is no longer Loading and itemCount is zero, NoResultView appears with EmptyState.EmptyCasinoFilter. Otherwise the grid shows one card per index and skips null placeholders, so those slots stay blank. Both branches keep the Scaffold padding. One edge case: a failed refresh with zero items also falls into the no-result branch, because the check is only "not Loading". I am leaving that as it is, since this work is about making the screen build, not about adding an error state.

This also unblocks other code. The campaigns screen now imports SearchCampaignGameScreen from campaign.details and toggles a searching flag, so this file must compile for that flow to work. The GamesGreed signature is staying as it is, and SearchCampaignGameScreen keeps its parameters: model, modifier, onTrailingClick and openGame.

A Compose UI test should cover four points. While refresh is Loading, neither the grid nor the empty view is present. An empty, not-loading paging source shows the no-result view. A non-empty source shows one card per loaded item. Typing in the search bar calls onSearchQueryChanged with the typed text, and the displayed query comes from state.query, falling back to empty when it is null.